The Parcelable models' writeToParcel methods call their int parameter p1, and some createFromParcel methods use p0. These names say nothing, so the serialization code is hard to read. The parameters should carry meaningful names, matching the Parcelable interface, with no change in behaviour.

In GetAchTransferInfoData, writeToParcel takes its flags argument as p1. It writes a presence flag for transferTypes, then the size and a per-element presence flag. For each non-null element it passes p1 on to element.writeToParcel. It does the same for myData. The name p1 hides what the value is, which is the Parcelable write flags. Renaming it to flags and forwarding flags to the nested calls makes that clear.

The same rename applies across the sibling models: the Ach and earning responses, TaxFormResponse, TaxInformation and the request classes. Where a creator reads from p0, it becomes parcel. This is only a rename. The byte layout, the write order and the 0/1 presence flags stay exactly as they are, so already-parcelled data still reads back. I need to check that no forwarded call is still left passing p1. Existing round-trip tests, or a simple write-then-createFromParcel test on GetAchTransferInfoData with both null and non-null lists, should still pass unchanged.